In MesPagoPendiente, the two methods that build the pending-payment total string use the boolean names `esun` and `esdos`. These names say nothing about what they check. They should be renamed so a reader can see at once that they mean "there are soles" and "there are dollars", with the output unchanged.

Both methods in MesPagoPendiente build `strtotal` the same way. If `total_sol > 0.0`, it starts with "S/%.2f". If `total_dol > 0.0`, it appends "$%.2f", with " - " placed first when a soles amount already came before it. The flags that drive this are named `esun` and `esdos`, which read like "is one" and "is two". Anyone maintaining the formatting has to go back to the assignments to learn which currency each flag stands for. I'll rename them to `haySoles` and `hayDolares` in both places.

The conditions, the format strings and the separator all stay exactly as they are. So does the case where neither total is positive, which leaves an empty string, and the case where only dollars are present, which gets no leading separator. The two methods duplicate the same block, and that could be pulled into a shared helper. I'm keeping this to a rename so the behaviour can't change. Any existing tests on the formatted totals should still pass unchanged.